The history screen misbehaves when the network does not cooperate. If a VPN is detected, tapping a tab still shows the loading spinner, and it never goes away. If a request fails, nothing happens: the spinner keeps spinning and the user gets no message. If the server returns something other than a data list, such as an error page, the screen does not show its "nothing found" state. A slow reply for a tab the user has already left can overwrite the tab now on screen. The screen should stay accurate and responsive in all of these cases.

Each of the three tab click handlers builds a request map and sends a request only when `vpn()` is false. The call that makes `LoadingView` visible comes after that `if` block, though, so it runs on every tap. When a VPN is detected, no request goes out and nothing will ever hide the spinner. The fix is to move the visibility call inside the `!vpn()` branch, so the spinner appears only when a reply is actually expected. The calls that hide `FoundView`, `EntryView` and `WithdrawView` stay where they are.

The three `onErrorResponse` callbacks are empty. A dropped connection therefore leaves the spinner up with no feedback. Each one should hide `LoadingView` and show a toast through `SketchwareUtil.showMessage` reading "No Internet Connection. ". The trailing space belongs to the text, and a test will compare against it exactly.

In `onResponse`, the only reply treated as empty is the literal "No Data Found". Any other body goes down the parsing path. For an HTML error page or any other non-JSON body, that path probably fails or leaves the list in a wrong state. A cheap rule covers this: a valid payload here is a JSON array. So if the trimmed response does not start with "[", I treat it the same as "No Data Found" and show `FoundView`. A blank body falls into that case too, which is the behaviour I want.

The stale-reply problem is harder. The user can tap one tab, then another, before the first reply arrives. The first listener then clears its adapter list, hides the spinner and toggles views on top of the second tab. There is no stored "current tab" field. The screen does mark the chosen tab, apparently by turning its label white: `Tv2`, `Tv3` and `Tv4` pair with the listeners that fill `AddView`, `StatisticsView` and `CashView`. I could add a state variable or a request counter. Checking `getCurrentTextColor()` against `Color.parseColor("#FFFFFF")` uses the signal the tab code already maintains, and it needs no new bookkeeping. Cancelling the older request would be cleaner, but the request helper probably offers no way to do that, so I still need to confirm it. A short comment will explain the check, since comparing colours is not obvious. One limit: if the user goes back to the same tab, a late reply from the earlier tap will still be accepted, but at least it holds data for the right tab.

There is also `_timer`, which is never cancelled. Any tasks it schedules can keep running after the activity is gone. I'll override `onDestroy`, call super, and then call `_timer.cancel()`. I still need to check that `_timer` is always created before this point, so the call cannot hit null.

The test should go through all three tabs. First, serve an error page for each tab and assert that `FoundView` becomes visible. Then shut the server down, tap each tab again, and assert two things: the toast text matches exactly, and `LoadingView` is GONE. That pins down both the non-array handling and the error callbacks. The VPN path and the stale-reply guard would need their own cases if the test support allows it.